The bill screen's generated companion and its siblings are hard to read and maintain. The bill list field is called listView2, which says nothing about what it holds. The support-fragment intent builder calls fragment.q() and fragment.a(intent, requestCode), and it is unclear what those methods are. I want this code to use descriptive field names and the standard support Fragment calls, so that launching the screen from a fragment is obviously correct and the code is consistent across the list screens.

In onViewChanged, the companion binds a PullToRefreshListView found at R.id.listView into listView2 and then runs initViews. The comments around onCreate and setContentView refer to listView2 by name. The field probably lives in the parent activity, so renaming it to refreshList means changing that declaration and every use in initViews and the rest of the parent class. The comments also need updating so they match. The sibling screens follow the same pattern and get matching renames: the order history list gets refreshList, the learn process screen gets list, and the exam info and nickname screens get descriptive view names. Binding order, casts and ids stay as they are.

For the intent builder, it is unclear what q() and a() mean. The builder needs the fragment's host activity as its context, and it needs the fragment itself to start the activity so the result comes back to it. getActivity() and startActivityForResult(intent, requestCode) say exactly that, and the platform-fragment branch already uses startActivityForResult. I am keeping the preference order: support fragment first, then the platform fragment, then the base builder's context. One edge case is that getActivity() can be null for a detached fragment, and nothing in the builder checks for it. A test should confirm that starting from a support fragment delivers the result to that fragment, and that after setContentView, refreshList is non-null and initViews has run.